The search list composables (EmptyMessage, ErrorSnackbar and SearchListContent) do not build. They mix direct framework Compose references with the project's own composer, modifier, layout and local types. Some names they use, such as `m`, `z` and `CompositionLocalMap`, do not match what the file imports. The screen-level files are being moved onto the project's own layer, and this file needs to follow so it compiles against the same APIs. Its behaviour must not change: the same skip conditions, the same fallback text, the same padding, animations, test tag and restart behaviour.

Right now each of these functions starts a restart group and computes a dirty mask from `changed` calls. It then decides whether to run the body, and on exit hands a lambda to the restart scope. The calls in between point at framework APIs: `Modifier.Companion`, `StringResources_androidKt.stringResource`, `LazyDslKt.LazyColumn`, `AnimatedVisibilityKt.AnimatedVisibility`, `SnackbarHostKt.SnackbarHost`, `EffectsKt.LaunchedEffect`, `ScopeUpdateScope.updateScope`, and the `ComposeUiNode.Companion` setters. The parameters, though, are already typed against the project's `ComposeScope` and `ComposeScopeImpl`. The snackbar state is typed as `z`, and the enter and exit transitions call `m.f` and `m.g`. Neither `z` nor `m` matches an import, and `CompositionLocalMap` is never imported at all. The file is half on one layer and half on the other, which is why it fails to build.

I plan to move the whole file onto the layer the other screens now use, not patch in the few missing imports. Those screens already import `z` from material3, `d` from the node package, `ComposerKeys`, `ComposerSlotMarker`, `ComposeUi`, `DensityValues`, `ContentPadding`, `ModifierCompanion` and `DrawableAndComposeUtils`. Re-adding framework imports would leave this file as the only one that still calls `ComposeUiNode.Companion` getters and `MtSpacingKt`. It would also keep the mismatched parameter types.

Most of the mapping is mechanical, but a few call shapes differ and need care. On the project composer, `shouldExecute` takes the `dirty & 1` bit first and the "something changed" boolean second. All three call sites need that swap, and the masks themselves stay as they are: 0x13 against 18, 0x93 against 146, and 0x92493 against 599186. The restart scope takes its updater as an assigned field instead of through `updateScope`. The node setters become the `d` fields, and the init call becomes `runUpdate` with `d.h`. String lookup takes the composer first and then the id, so 2132017602 and 2132019101 stay as they are. In EmptyMessage the text goes through `ButtonComposables.Text` with a single flags argument. The spacing local becomes `DensityKey.LocalDensity` cast to `DensityValues`, still consumed three times. The lazy list call loses the boolean that sat after the padding, but it keeps `shiftedDirty & 0x70` and 504. The existing comment about the 0x70 slot already names LazyRowContainer. Visibility goes through `androidx.compose.animation.a.h`, with the content lambda built through `Builders.composableLambda` under key -1816837511. The launched effect becomes `Builders.withStringId`, which takes the composer, then the block cast to `SuspendBlock`, then `uiState` as the key.

A few edge cases need to stay as they are. A null message in EmptyMessage still throws when it is dereferenced. An empty message still falls back to the resource string. A null error state in ErrorSnackbar still opens and closes its own group so the group structure balances. The box group must still close before ErrorSnackbar is emitted outside the box. The snackbar host state must still be remembered once, compared against `ComposerKeys.Empty`, so that queued snackbars survive recomposition. `getClass()` still acts as the null check on the list state and the callback. The callback type changes from `Function0` to `ActionCallback` in both public signatures, so I need to check every caller and the `ErrorSnackbarLambda` and `SearchListContentLambda` constructors that receive it.

Other files still need a look. `EmptyMessageLambda` takes a `Modifier3` and `SearchListContentLambda` takes an `ActionCallback` after this change, and the call sites that pass the callback have to agree with that. I also expect `SearchListItemsKt` to lose this caller. I should check whether anything else still uses its EmptyMessage before touching it.

For tests, the file first has to compile alongside the already-migrated screens. A UI test should then pin down several things. The empty state should show the fallback text when the message is empty, and the given text otherwise. The list should carry the test tag from 2132019101. The bottom padding should be 100 plus spacing, so spacing 20 gives 120, with 15 on the other sides. The loading overlay should appear and disappear with `isLoading`. A non-null error state should launch a snackbar, and a null one should not. Recomposing with unchanged inputs should skip the body.